Printed bills show the wrong tax amount on each per-item tax line whenever an item's SGST and CGST rates differ. The SGST line prints the amount worked out from the CGST rate, and the CGST line prints the amount from the SGST rate. Equal rates hide the mistake. Both receipt layouts have this problem. Each line should show the tax for its own rate.

Separately, after a product is picked from the search dialog and submitted, the picked barcode stays behind. A later submit with only typed text silently scans the old product again instead of asking for a barcode.

The item lines on the receipt are built as two strings, six6 for SGST and seven7 for CGST. They are built the same way in two places in the bill formatting, apparently for two layouts. Each string has three parts. The first is the rate with a percent sign, truncated to 5 characters. The second is an unformatted middle value cut to 8 characters. The third is a tax amount formatted to two decimals. In both places the third column is crossed over. six6 computes mrp times cgst over 100, and seven7 computes mrp times sgst over 100. So each line prints its own rate label next to the other tax's amount.

The comment above the first pair gives the example of a rate of 100 with both rates at 9%, which prints 91.0 and 9.00. That explains why this has gone unnoticed: when sgst equals cgst the swap produces identical numbers. It only shows when the two rates differ, for example 9% and 6%. There, the SGST line reads 9% next to 6.00.

The fix is to make the amount on six6 use bill.items.get(i).sgst and the amount on seven7 use bill.items.get(i).cgst, in both places. I keep the rest of each line as it is. The labels, the padOrTruncate widths, the "%.2f" format and the middle column's expression are all unchanged here. The scope is the crossed tax amounts, and I want the printed column widths to stay exactly as they are. I also considered pulling the repeated StringUtils.toDouble calls into locals or a shared helper, since the two branches duplicate each other. That would make a crossover like this harder to write. But it is a larger reshaping of a long line, and I'd rather keep this a focused correction. Still, I need to make sure both copies get the same edit, because fixing one and missing the other is the obvious way to leave the bug half-present.

The second problem is in the barcode search dialog. Picking a suggestion from the dropdown sets barcodeView's text to the product name and stores that product's barcode in scannedCode. Typed text alone never sets scannedCode. On submit, the handler checks scannedCode.length()>0 and calls scanOnCurrentTab(scannedCode). Otherwise it shows the "Please enter barcode" toast. Nothing resets scannedCode after a successful submit. scannedCode probably lives beyond a single dialog session, though I still need to confirm where it is declared and whether the dialog is recreated. If it does persist, a later submit with only typed text passes the length check and scans the previously picked product again.

I'll set scannedCode to an empty string right after scanOnCurrentTab returns, inside the non-empty branch. Clearing it after dispatch keeps the call reading the picked value plainly. The existing length check then naturally brings back the toast for a submit without a fresh pick. I'll also update the comment beside the suggestion click handler. It currently states that submit does not clear the value, and after this it does clear it after dispatch. One case to note: if scanOnCurrentTab throws, the field is not cleared. That matches how the handler behaves today for everything after the call.

For tests, the receipt check should use an item with sgst and cgst that differ, such as mrp 100, sgst 9 and cgst 6. The SGST line should end in 9.00 and the CGST line in 6.00, for both layouts. A case with equal rates should print the same as before. For the dialog, pick a suggestion and submit, and that product is scanned once. A following submit with only typed text should show the "Please enter barcode" toast and not scan anything.